The static helper methods in AndroidApi that wrap platform calls have parameter names that read poorly. Several name the receiver `$this`, which is legal Java but unclear and odd in IDE hints, generated docs and stack inspection. Others use terse names such as `act` or `v`. Callers reading signatures or autocompletion cannot easily tell what each argument is. Every parameter in these wrappers should have a clear, descriptive name that says what it holds, such as the accessibility manager, the content capture session, the view structure or the activity. Behaviour and signatures by type must not change.

Right now AndroidApi is a set of static pass-through helpers. getRecommendedTimeout forwards to AccessibilityManager.getRecommendedTimeoutMillis. A group of ContentCaptureSession helpers (newAutofillId, newVirtualViewStructure, notifyViewAppeared, notifyViewDisappeared, notifyViewTextChanged, notifyViewsDisappeared) forward to the session. registerLifecycleCallbacks forwards to Activity.registerActivityLifecycleCallbacks. The logic is already correct. The problem is naming. The receiver parameter is called `$this`, the view structure is `v`, and the activity is `act`. `$this` is a valid identifier, but it is unclear and looks like a reference to an enclosing instance, which a static method does not have.

I will rename by role rather than by type abbreviation: `manager` for the AccessibilityManager, `session` for the ContentCaptureSession, `structure` for the ViewStructure and `activity` for the Activity. The other parameters, such as `original`, `uiContentFlags`, `parent`, `virtualId`, `id`, `text`, `hostId`, `virtualIds` and `callbacks`, already read well, so they stay as they are. I considered turning these into instance-style wrappers so that no explicit receiver parameter exists. That would change the API shape for every caller, and it is more than this cleanup needs. Keeping them static with renamed parameters leaves the binary and source signatures identical, because Java parameter names are not part of a method's signature.

This is the same kind of cleanup as AlignmentModifierNode.apply, where the vague `o` becomes `parentData`. I will keep the renames consistent in style across the two files. Callers do not need to change. The one edge case is reflection or tooling that reads parameter names, for example code compiled with -parameters or documentation generators. I should probably check whether anything relies on the old names, though it seems unlikely. The javadoc on getRecommendedTimeout mentions only `original`, which keeps its name, and the javadoc on registerLifecycleCallbacks mentions no parameter names, so neither needs an update.

Since behaviour does not change, no new behavioural test is needed. Existing tests that call these helpers should still compile and pass unchanged. If any test exists, it should confirm that each wrapper still passes its arguments through in the same order to the matching platform method.